The nearby-users screen works, but its variable names mislead anyone reading it. The parsed API result is called `mShakeLtList`, which looks left over from some other feature. The list handed to the adapter is `myAdsList`, although it mostly holds user rows. The profile coordinates used as a fallback in the filter dialog are `tempLatitude`/`tempLongitude`, which hides what they are. I want names that say what each value holds, matching the naming cleanup in the other list screens, with no change in behaviour. That makes the ad-slot and location-fallback logic easier to review.

In the API observer, a 200 response has its body data cast to an `ArrayList<NearByResponse.Data>` and stored in `mShakeLtList`. That list is passed to `notifyData` and checked with `isEmpty() && OFFSET == 0` to toggle `noDataView`. The name has nothing to do with nearby users. The value is simply the page of nearby users, so I'll call it `nearbyUsers`. The cast, the empty check and the `isDataLoading` computation that follows stay as they are.

Inside `notifyData`, the loop builds a list of `ResponseNearByAd`. Each entry is either `DATA_VIEW_TYPE` wrapping a user or `AD_VIEW_TYPE` with null data, and the list goes to `nearByAdapter.notifyData` with `OFFSET`. Calling it `myAdsList` suggests it holds only ads, which is the opposite of the common case. `rows` describes the mixed adapter rows and matches the name I'm using for the same structure in the chat screen. The comments there already explain the type 1 and type 2 split, so they stay.

The filter dialog reads the logged-in user's location when it exists with exactly two coordinates. Index 1 goes to the latitude string and index 0 to the longitude string, and both fall back to empty strings otherwise. These values are only used when the dialog's own `this.latitude`/`longitude` are empty at the moment `callNearByUserApi` is invoked. The existing comment already calls them "profile coordinates", so `profileLatitude`/`profileLongitude` makes the code agree with its own comment. The later comment names these variables directly, so it has to be updated too, or it will point at names that no longer exist.

I could try something larger, such as pulling the fallback choice into a helper or reworking the profile location lookup. That would change structure and make review harder. A straight rename is easy to verify, because each renamed symbol is local to a function or lambda. I'll also keep the name choices consistent with the sibling fragments, where `it` parameters become `users`, `chats`, `favourites` and `topics`, and the chat screen's temporary list becomes `rows`.

Before renaming, I need to check that the new names don't shadow or collide with anything in scope. The dialog code mixes `this.latitude` with a bare `longitude`, so the locals must not clash with those fields or with any property of the receiver the lambda runs in. `profileLatitude` and `profileLongitude` are new identifiers, so I'll confirm through a project search that nothing else already uses them. Likewise, `rows` and `nearbyUsers` must not hide a class property. Every reference inside each function needs updating together, including the conditional expressions passed to `callNearByUserApi`. Otherwise the code won't compile, or worse, it will resolve to some other symbol.

Since nothing should change behaviourally, a test would pin existing behaviour rather than new behaviour. Ad entries should map to `AD_VIEW_TYPE` with null data and non-ad entries to `DATA_VIEW_TYPE`. `noDataView` should become visible only for an empty first page. When the picked location is empty, the API request should receive the profile latitude from coordinates index 1 and the longitude from index 0. Tests like that would catch an accidental swap while renaming the latitude and longitude pair.